The XML parsers call the VTD-XML library through short, unclear method names (a, b, i, g) that don't match its published API. That makes them hard to read and unlikely to build against the standard library. They should use the library's normal method names while parsing exactly as before.

Right now the match live-view parser sets the document and parses it through two calls both named a on VTDGen, and gets the navigator with b. It binds the AutoPilot with a, positions the cursor with i(0), selects "/ci_rslt/mch" with g, and loops on i() until -1. After each match it moves the cursor with i(1). These names are unclear, and the same pattern repeats across the match, team, player, event, venue and news parsers. I'm mapping each call to the library's real API: setDoc, parse(true), getNav, bind, toElement, selectXPath and evalXPath.

Here the behaviour should stay the same. The cursor move after parseMatch remains, and so does the status.equals("1") check, which throws on a null status. I'll keep that check exactly as it is.

The event live-view parser, unlike this one, drops its per-iteration cursor move, which is a real behaviour difference there, and it probably needs its own test. In this file, a test should confirm that a sample result with one mch element still yields a parsed match, with live details read when status is "1".